The palette decoder sets up its Palette.Builder twice in the same method, once for the first attempt and again for the retry that runs when the first palette has no swatches. Each copy clears the default targets and registers the same eight PaletteTargets. The two copies have to be kept in step by hand, and a target added to one but forgotten in the other would quietly give different results on retry. I want one place that defines how a builder for this decoder is configured, with decoding behaviour left exactly as it is today.

In decodePalette, after the bitmap is decoded into res, the code builds a Palette.Builder from res.get(), calls clearTargets, adds PaletteTargets.FIRST through EIGHTH, and generates. If the swatch list of that palette is empty, it builds a second builder the same way, with the same clearTargets and the same eight addTarget calls, then calls clearFilters on it and generates again. The only real difference between the two paths is that clearFilters call. The rest is copied line for line, which is where the drift risk comes from.

I'll pull the shared setup into a private static helper that takes a Bitmap and returns a configured builder. It needs no instance state, so static fits. I'm keeping it as a factory for a fresh builder rather than reusing one builder across both attempts. Calling clearFilters on the first builder and calling generate again would depend on whether Palette.Builder can be regenerated safely, and I'd rather not depend on that. The retry path stays as it is: get a new builder, clear its filters, generate. Every builder gets exactly the same eight targets in the same order.

Behaviour shouldn't change. Both builders are still made from res.get(). The empty check through Collections.unmodifiableList(palette.getSwatches()).isEmpty() stays as it is, and the try block around the build stays, so the cleanup the nearby comment describes still runs on res if building throws. Moving code into a helper adds no new exception paths. Only this class's internals change, and no callers or signatures outside it need to change.

Existing tests should pass without edits. If coverage is thin, two checks are worth pinning down. A normal image should yield a palette whose targets are exactly the eight PaletteTargets. An image whose first generate yields no swatches should go down the retry path and produce the palette from the filter-cleared builder. That second case, probably a near-uniform or filtered-out colour image, is the branch most likely to regress silently if the setup ever diverges again.